The Event class has duplicate getters that return the same fields under different names: getEvent/getType, getUnits/getValue, getComparator/getComparison and getName/getDescription. Callers mix them, which makes the code harder to read. Keep one name per field and have every caller use it.

Event currently exposes each stored field twice. getEvent returns the same type field as getType. getUnits and getValue both return value. getComparator and getComparison both return comparison. getName and getDescription both return description. The duplicates carry Spanish doc comments saying they are the same as the other getter. Callers use the aliases heavily. The receiver's forecast matching switches on getEvent, compares against getUnits and checks getComparator for ">" and "<". The details activity also calls getEvent and getName, and the notification builder calls getEvent. I keep the canonical names, the ones that match the setters setType and setComparison and the field names, and delete the aliases. The other direction would leave getters and setters mismatched.

Deleting the aliases breaks every caller at compile time, which helps me find them all. That covers the receiver, the details activity and the tests. In this test class, the stored-event assertion and the triggered() helper both key on getName, so they switch to getDescription. NotificationActionsTest's stored() changes the same way. The expected strings stay the same because both getters return the same field. Other callers of the aliases elsewhere in the project still need a look. The tests should keep asserting the same descriptions and points as before.